Two private methods in MainActivity, confirmIssueDocument and issueDocument, take the document type to issue as a parameter named just "h". Inside issueDocument, that single letter is passed to several places: the invoice-only fiscal check, createMoveWrapper, and the "BillAction" intent extra. A reader has to scroll back to the signature or the KDoc to learn what it is. The parameter should have a descriptive name in both methods and their KDoc, so the document-issuing flow reads clearly. Behaviour must stay exactly as it is.

Both methods take a DocumentType named h. confirmIssueDocument reads the pending treatments off the main thread. If temporary treatment data exists, it shows a dialog whose confirm path calls TempDatabase.clearTempData() and then issueDocument(h). Otherwise it calls issueDocument(h) directly. issueDocument uses h in three places. It decides whether the certificate check runs, through lManager.isSupportedCountry() && h === DocumentType.INVOICE. It passes h to documentKeyFactory.createMoveWrapper when no stored move exists. It puts h into the intent under "BillAction". The KDoc for both methods already describes the parameter as "The document type to issue", so the only problem is the name itself.

I'll rename the parameter to documentType in both signatures, in both @param tags, and at every use in the bodies. The other option would be to leave h and lean on the KDoc, or to add a local alias such as val type = h. An alias adds noise and keeps the cryptic name in the signature, so it doesn't help the reader. A shorter name like type could be confused with other "type" concepts in an activity this size. documentType matches the type name and the existing KDoc wording.

The rename must not change any behaviour. The identity comparison === against DocumentType.INVOICE stays as it is, and so does the "BillAction" extra key, because whatever reads that extra depends on the key, not on the Kotlin parameter name. Both methods are private and Kotlin call sites inside the class pass the argument positionally, so no other file needs to change. I should still check that no call uses the named-argument form h = ..., because that would stop compiling. I also need to confirm the class has no other member or property called documentType that the new parameter would shadow inside the coroutine lambdas. The uses sit inside GlobalScope.launch and the dialog button callbacks, so the closures capture the renamed parameter the same way they captured h.

No new test is needed for a pure rename. The existing behaviour is still worth protecting. An invoice in a supported country runs the certificate check, while a delivery skips it. The same document type reaches createMoveWrapper and the "BillAction" extra. If tests around issuing exist, they should keep passing unchanged, and a clean compile is the main check.